Several files name reactive types by short, unclear names such as `h`, `d0`, `b` and `c` instead of the libraries' real types (`Single`, `Completable`, `Maybe`). They should use the real library type names, so the code reads clearly and probably resolves against the libraries.

`CountryDataSourceImpl.getUserCountry()` returns an `h<Country>` built from `api.getUserCurrentCountry().map(mapper::mapToDomain)`. Only a successful API value goes through the mapper, and errors pass through unchanged. The name `h` is unclear and does not match Reaktive's `com.badoo.reaktive.single.Single`. I could keep it behind a type alias, but that keeps the unclear name at every call site. Using `Single` directly is plainer.

This file can't change alone. Its override has to match `CountryDataSource`, and `ConsumerCountryApi` must return `Single` for the `map` call to line up, so I update those together. I also make the two data-source interfaces public; `CountryDataSourceImpl` itself stays internal. The RxJava-side interfaces using `d0`/`b` need the same treatment. Behaviour should not change. A test should check that a successful country value arrives mapped through `CountryMapper` and that an API error reaches the subscriber unchanged.